The codebase is full of raw Android numbers where named constants belong: API levels in version checks, resource IDs, gravity values, toast durations, intent actions and permission strings. In NotificationHelper the SDK checks compare against bare 31 and 23. This makes the code hard to read and review, and easy to get wrong. I want these replaced with the platform's named equivalents, with no change in behaviour.

NotificationHelper branches on Build.VERSION.SDK_INT in three places. It compares against a literal 31 to decide whether the notification's PendingIntent gets FLAG_IMMUTABLE. It compares against 31 again to decide whether to fall back to setInexactRepeating when canScheduleExactAlarms() is false. A literal 23 gates setExactAndAllowWhileIdle, and everything older uses setRepeating. The comments explain the numbers, but a bare integer still forces the reader to know that 31 is Android 12 and 23 is Marshmallow. Lint and the compiler's API-level checks also read the named constants more naturally. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.M, which are exactly 31 and 23, so every comparison and branch order stays as it is and the behaviour is identical.

I'm not wrapping the checks in a helper or moving to a compat library. The goal is readability, not restructuring, and a helper would hide the very thresholds I want to make visible. The same cleanup is happening across the project. SplashActivity gets TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and the night-mode constants. BaseFragment and MainActivity get R.id references, GravityCompat.START, Intent actions and extras, and Toast.LENGTH_SHORT. Any other literal SDK checks probably still need a look. No new test logic is needed. The existing behaviour on each side of 23 and 31, including the exact-alarm permission branch, should simply keep passing.